The battery voltage label no longer builds: the runnable that sets it still uses old member names for the holder's readings list, its host activity and the crash reporter's method. It should use the current names and keep showing voltage exactly as before, so the app builds and runs under the new app-level tests.

Each time it runs, the runnable fills the battery label from the holder's queue of readings. If the queue is missing or empty, the label shows "-". Otherwise it shows the oldest reading with one decimal in the device locale, for example "12.5V" or "12,5V". It removes that reading only while more than one is queued, so the last reading stays on screen. Any exception goes to the crash reporter, and the label is still set afterwards. The problem is only naming. The holder now calls the list lastPositionValues and the host activity activity, and CrashReporter reports through logException. The same kind of renaming runs through other classes, such as session.apiClient and holder.settings.activity.

I am only re-pointing the references and leaving the logic alone. Tidying the queue handling while I am here would mix a behaviour change into what is meant to be a rename. I still need to check that lastPositionValues holds the same voltage values that voltageReadings used to hold. A test should pin down several cases. A null or empty list shows "-". One reading is shown and kept. Several readings are consumed one per run until one remains. Formatting follows the locale's decimal mark.